The presenter-facing interfaces for our screens carry names ending in "View", such as CryptoBonusEnrollmentView, so they are easy to confuse with the real view interfaces like CryptoBonusView. Each presenter's contract needs a name that clearly marks it as the presenter contract for its screen, so activity generics and presenterClass read unambiguously.

CryptoBonusOnboardingActivity extends CryptoBonusOnboardingBaseActivity with two type arguments, CryptoBonusView and CryptoBonusEnrollmentView. It sets presenterClass to CryptoBonusEnrollmentView::class.java, and CryptoBonusOnboardingPresenter implements that interface while extending BasePresenter<CryptoBonusView>. Both type parameters end in "View", so a reader can't easily tell which one is the UI the activity implements and which one is what it asks the presenter for. The same pattern shows up in other screens: ScaLoginView, FaqArticleView, ChatbotView, AddCardView and more.

The plan is a pure rename, done the same way across the codebase. Each presenter contract becomes <Screen>Contract, here CryptoBonusOnboardingContract. The view interfaces stay as they are, because those names are accurate. In this activity the base-class type argument and presenterClass have to change together. The presenter's implements clause changes to match. The base activity generics, DI bindings and any lookups by class probably also need a look. Nothing changes at runtime, so the check is that everything compiles and that presenter resolution still returns the same presenter.